After a withdrawal, the result page should say when the money arrives. It should show the label 到账时间 followed by the booking date, which today is the current date. The withdraw test currently checks only the title, the amount and the bank name on that page. Nothing pins down the arrival line, so it can go missing or show a wrong date without any test failing.

WithdrawActivityTest walks from the wallet home through a withdrawal with the pay password to the result page. On that page it checks the title 提现, the amount ¥6.00 and "银行卡 (0123)", and after that the member's balance. The page also has two text views, ewallet_withdraw_success_tv21 and ewallet_withdraw_success_tv22, that probably hold the arrival label and its date. The test never reads them, so the booked day is not covered.

I plan to join the text of tv21 and tv22 and compare the result with "到账时间" plus LocalDate.now(). This assumes the page writes the date in ISO yyyy-MM-dd form, which is the form LocalDate's toString gives. I still need to check how WithdrawSuccessActivity formats that date. Reading the two views by id is more robust than counting positions in the decor view's text list. The only edge case is a run that crosses midnight, which is rare enough to accept. I will also extend the class comment to say that the result page shows the booking day.